Deleting messages does nothing visible today. The delete result listener has no Java bodies for its success and failure callbacks, so the message model never hears back after a delete request. On success, the deleted messages should disappear from the model's cached message list and the updated list should reach the UI. On failure, the error response should reach the UI.

DeleteResultListener implements Business.ResultListener, but onSuccess, onFailure, handleDeleteResult and handleDeleteError are all declared native with no Java implementation. The other result listeners in this work (the message fetch listener and the feedback and device-info listeners) follow the same pattern. In each, the Object-typed callback casts the result and passes it to a typed handler. That handler posts a message through the model's handler, reached via access$000, using MessageHelper. I'll follow that same shape here rather than invent a new flow. It keeps what the consumer on the handler side receives consistent. onFailure and onSuccess cast resp to Boolean and pass it along. The error path sends obtainResultMessage(4, response). That mirrors the fetch listener's 2 for errors, with this listener using 3 and 4.

For success I take the model's cached list via access$100 and remove each entry whose getId() is in the deleted messages list. I remove through an explicit iterator so nothing is modified while a for-each is running. Then I post a copy of the list with code 3, as the fetch listener does, so the receiver can't change the cache. The Boolean result isn't checked. That is probably worth a look, since a false may mean nothing was deleted. I need the MessageFacadeBean, ArrayList and Iterator imports. A test should check that only the matching ids are pruned, that the posted list is a separate copy, and that failure posts code 4 with the response.